The totals section of the shopping list screen works out its store filter through a generic UI item predicate. That ties a screen fragment to a UI-layer filtering type for what is really a store-filter concern. The totals logic should take its store filter from the core filtering representation, so that filtering behaviour is defined in one place and the fragment stops depending on the UI predicate type.

When showTotals is non-zero, the fragment asks listRepository for the list's FilterSpec. If one exists, it turns it into a ui.ItemPredicate through StoreFilterStore.itemPredicate; otherwise the predicate stays null. The rest of the totals computation uses that predicate. The problem is the dependency: a generic UI predicate stands in for store-filter semantics. StoreFilterStore already offers a conversion, toStoreFilterDescriptor, that returns the core StoreFilterPredicate. I can switch the local variable's type and the call, and swap the import, without adding a wrapper or a new conversion.

The null branch stays as it is, so the no-filter case is unchanged. I still need to check how predicate is used further down in this method. The calls it receives must exist on StoreFilterPredicate with the same meaning, or the totals will change quietly. A test should pin down that totals with a store filter set match the old filtered totals, and that totals with no filter still count every item.